Directions requests read the wrong fields from the shared dependencies object. The unit setting is loaded through the wrong client and the synchronous flag comes from the wrong field. As a result, fetches can run with the wrong unit or the wrong sync mode. Requests should use the correct client and flag.

In DirectionsFetchTask's run path, the distance unit is loaded by casting dependencies.delegate to ServiceClient and passing it to DistanceFormatter.loadUnitSetting. A null result falls back to DistanceUnit.REGIONAL. Separately, synchronous is copied from dependencies.synchronous. The dependencies holder probably had its fields renamed or repurposed, so that the service client now lives in scheduler and the sync-mode flag in batched. Reading the old fields then hands loadUnitSetting the wrong object, which risks a ClassCastException or a wrong unit, and it picks up an unrelated boolean. I am pointing both reads at the fields that now hold those values rather than adding adapters. The REGIONAL fallback stays as it is.

I still need to check the dependencies class and any other tasks that read delegate or synchronous, because they probably need the same update. A test should build dependencies with a known ServiceClient in scheduler and batched set to true. It should then assert that the request carries the saved unit, or REGIONAL when none is saved, and that it runs synchronously.